When the comparative statistics request fails, the screen shows neither the data nor a visible empty notice, and it never tries again on later resumes. A failed load should show the empty notice and be retried the next time the fragment resumes.

Right now `load` always sends tracking, but it calls `refresh` only while `loading` is visible. The spinner is the only "not loaded yet" flag. `onError` sets `statisticsEmpty` visible and hides `loading`, but it leaves `scroll` hidden. The empty notice probably sits inside the scroll view, so the user ends up with a blank area. Because the spinner is gone, every later resume skips `refresh`, and a single network failure sticks for the life of the fragment.

I'll base the check on whether a result was actually stored, not on view state. `load` will refresh when `comparative` is null or the spinner is still visible. That keeps the existing behaviour of fetching once and then only tracking after `loadComparative` has stored a result. In `onError` I'll also make `scroll` visible so the empty notice appears. I still need to confirm that `refresh` or `loadComparative` resets `statisticsEmpty` and the spinner when a retry succeeds. Tests should check three things: after an error the notice is visible and the next resume issues a new request; after a success, resumes send tracking without fetching again.